The saved-prescription store screen no longer fits the current view model and observer helper, and its error wiring is off. When no view model is passed in, the screen should still subscribe to the view model's errors so users see failures instead of silent breakage.

When the caller passes no view model, the default block remembers a plain `false` as `isFirstComposition`. It hands that to `ComposeUtils.createObserver` and subscribes through `vm.observeModelState(stateObserver)`. That fails in two ways. A remembered primitive cannot carry a first-time flag that the observer can flip, and `createObserver` probably now takes a mutable holder. Routing through `observeModelState` also no longer matches how the view model exposes its errors. Other screens are being brought in line with nullability in the same pass, so this looks like the same API drift.

I'll remember a `Ref.BooleanRef` instead, which needs the `kotlin.jvm.internal.Ref` import, and observe `vm.errorEvent` directly with the remembered observer. The ref and the observer both stay stable across recompositions. The observe call repeats on each recomposition, but it reuses the same observer instance. The existing comment says LiveData ignores a repeated registration of the same owner and observer pair, so no duplicates should pile up. The "Always false" comment probably needs rewording now that the value is a mutable holder. A test should check that an error emitted after several recompositions reaches the observer exactly once.